The settings composable bodies declare many local variables with in-house types whose names are unclear and don't match the Compose values assigned to them: a MutableState cast into a ValueHolder2, composition-local keys typed as ProducerFactory, remembered lambdas as ComposableLambda4, and alignment tokens as HorizontalAlignment or AlignmentVertical. This makes the code hard to read and probably keeps it from compiling against the real Compose runtime. Those locals should carry the standard Compose and UI types they actually hold, with no change in what any screen renders.

The class is a single TripleFunction whose caseIndex picks one of many composable blocks. These include the memory files list, the mirror section, the mount sheet, the provider detail toggle, dropdown menus, rootfs management, the folder chip and the workflow list. Each block follows the same pattern. It reads a MutableState into a local to test getValue(). It pulls a composition-local key into a local and then calls composer.consume() on it to get Typography or a color set. It stores a row or column alignment token before calling a policy factory. It also keeps a rememberComposableLambda result or a static text lambda to hand to a list item, menu item or text field.

The trouble is the declared types of those locals. A MutableState gets assigned to ValueHolder2. LocalColorScheme.key and ColorLocal.key are held as ProducerFactory. LayoutTokens.centerHorizontally and LayoutTokens.start are HorizontalAlignment, and LayoutTokens.centerVertically is AlignmentVertical. Lambdas such as MirrorTexts.noMirrorHeadline, MountSheetTexts.cancelText, DropdownItems.leadText and the MenuIcons texts are ComposableLambda4. It's unclear what those names are meant to be. The values are Compose objects, so the locals should say so. State is the read-only view of MutableState and is all the code needs, since it only calls getValue(). ProvidableCompositionLocal is what consume() accepts. Alignment.Horizontal and Alignment.Vertical are what column and row policies take. ComposableLambdaImpl is what rememberComposableLambda returns. Using these makes each local match its assignment and the call it feeds.

I could widen every local to Object and cast at the use site, as the existing code already does with (List) and (Typography). That would hide the types rather than fix them, and it would add casts at every consume() call. Typing the locals precisely keeps the call sites unchanged. I'm not touching SpacingSpec, MeasureResult, ColumnMeasure or the other in-house names in the same lines. They may need the same treatment, but that's a separate look.

Behavior must not move. The replace-group keys, the changed-bit masks, the order of startNode and the setters, and the argument lists to listItem, menuItem and textField all stay as they are. Only declarations and imports change. I need the imports for ProvidableCompositionLocal, State, ComposableLambdaImpl and Alignment. I still need to confirm the declared types of the source fields: LayoutTokens tokens, the .key fields on LocalColorScheme and ColorLocal, and the static lambda fields. Otherwise the new local types won't accept them. The (MutableState) casts can stay, because MutableState is a State.

The same mismatch exists in sibling classes. SettingsLambda5 takes a selection list and a flag in its constructors, and those should become SnapshotStateList and State. ComposableContent2 and SettingsScaffoldContent hold composition-local keys, local maps, node constructors and alignments under similar in-house names. Those files need matching edits so the constructors and shared fields agree across call sites. Any remaining references to the old type names elsewhere probably need a search too.

For verification, the first bar is that the project compiles with these locals and with no leftover uses of the old names in this file. Beyond that, a UI test should pin a few cases. The memory section with an empty list should still show the centred empty title and no files list. The mirror section with no mirror should still render the headline item. The dropdown should still show three items, with the middle text built from the Card. The workflow list with no entries should show its fixed message. Those cases cover the State reads, the consume() calls, the alignments and the lambda parameters whose types are changing.